On a team folder's manage screen, the members tab misbehaves after a pull to refresh. If I am the only admin and I refresh the members list and then choose to remove myself, the removal question no longer treats me as the only admin: it shows a button it should keep hidden. Refreshing should leave the list, and everything worked out from it, exactly as it was before. The same merge and paging state also feeds member search. Anyone managing a folder should be able to refresh without changing how the screen judges who the admins are.

When the members tab reloads, the fragment merges the newly fetched permissions into what it already holds. It walks copyList and, for each entry whose email matches one in workSpacePermissionList, drops it from permissionListToAdd. The call passes permissionObj, the element already in workSpacePermissionList, not copyList.get(i), the freshly fetched one. If permissionListToAdd is built from the fetched objects, which seems likely, and Permission does not compare by email, the removal matches nothing. Every refreshed member then gets appended a second time. I think that is why the removal question changes after a refresh: with the seed user listed twice, any count of admins probably comes out as two. I still need to confirm how that count is taken.

The fix is to remove the object that is actually in permissionListToAdd, which is copyList.get(i). Overriding equals on Permission to compare emails is another option the code suggests. I am avoiding it because Permission is probably used in many other places, and changing its equality would affect more than this merge.

While I am in this fragment, I also want to fix the paging and loading state that a refresh or a search resets. resetSearchList sets permissionSearchOffSet back to 0 but leaves isLastPage as it was. A list that previously reached its end would then never page again, so it should set isLastPage to false too. A new search of two or more characters should start from offset 0. The success and error callbacks of searchPermissionsAPI should both clear isLoading, so that a failed request does not block every later page. The error path of getTeamUsersSuggestions should call hideProgressLoader, as the other paths do. The contacts callback should check that mActivity is non-null before calling runOnUiThread, because it can arrive after the fragment has detached. None of these changes alter the merge itself, but they all touch the state that a refresh relies on.

The edge cases I care about are members without an email, whom the loop already skips because of the null check, and a refresh that returns exactly the list already held. The second is the case that used to produce duplicates.

The test should set up a team folder where the seed user is the only admin (role 1) and add one more member. It should open the members tab and wait for that member's row. It should then trigger a refresh the way a finger would: set the SwipeRefreshLayout refreshing and call its listener, which is reached through the package-private mListener field. It should wait until the layout has stopped refreshing and the row is back. Finally it should pick removal for the seed user and assert that the AlertDialog's negative button is not shown. That pins down that a refresh leaves the only admin judged as the only admin.